Across the focus handlers, chat items are built by passing bare numbers, 1 for the user's echoed text and 0 for the assistant's reply, to SimpleInfoItem. Readers can't tell which is which, and mixing them up goes unnoticed. The calls should state the item kind by name, with no change in behaviour.

In FocusRestaurant.procXmlResult, the raw recognized text is wrapped in a SimpleInfoItem with type 1, and the "tip" reply with type 0. The same pattern runs through FocusWebsite, FocusStock, FocusMap, FocusFlight, FocusTranslation, FocusMusic, FocusOther, FocusTrain and probably more. The numbers mean "user info" and "host info", but nothing at the call site says so. I could add constants inside SimpleInfoItem or BaseFocus. I prefer to put them on DataKit in gn.voice.pub, as ITEM_TYPE_USER_INFO and ITEM_TYPE_HOST_INFO, because that is where shared values already go, and every focus can import it.

The values must stay 1 and 0. Whatever reads the type in SimpleInfoItem, or the list adapter, still needs a look to confirm it compares against those same numbers. Each focus also needs the DataKit import. This is pure renaming, so a test only needs to check that the user item and the host item keep the same type values and render as before.